Building the period chart items in EditKLineViewModel runs off the main thread while the temporary maps it reads and writes are edited on the main thread. Two overlapping rebuilds can also finish out of order, so an older result may overwrite a newer one. The chart should always reflect the most recent request and stay consistent with the edits.

Today the Single that builds the quadruple of chart item lists subscribes on Schedulers.computation() and observes on the main thread. The build reads and writes the temporary maps, but edits to those maps happen on the main thread, so the two can run at the same time. Because each call runs on the computation pool, overlapping calls can also complete in any order. The existing comment treats "last to arrive wins" as acceptable, but it means an earlier, stale build can land last and replace newer lists in _state.

I'll subscribe on AndroidSchedulers.mainThread() so the build is serialized with the map edits. Calls then run and land in the order they were made, so the last call wins. Other options would be locking the maps or cancelling earlier subscriptions. Both add more machinery than moving the work, though the cost is building on the main thread, which I should watch for jank with large item lists. The Schedulers import is then unused and goes, and the comment needs rewriting. A test with a trampoline scheduler should fire two rebuilds back to back and assert the final state holds the second call's lists.